The shared test setup makes the emulated device look like a player's phone, but only its active connection is set to a named Wi-Fi network. Code that looks up the Wi-Fi or mobile network by type still gets Robolectric's own entries, which have no type name. The pay flow tests need the device's per-type network state to be consistent too: Wi-Fi connected, mobile disconnected, both named.

Today `server()` mounts external storage, grants storage access and builds a connected Wi-Fi `NetworkInfo` named "WIFI". It installs that only through `setActiveNetworkInfo`. Any SDK code asking `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` still gets the shadow's defaults, which have no type name and probably do not match the active Wi-Fi. The new pay test drives the cashier after login, and that path probably checks connectivity per type or reports the network name to the server. With those unnamed defaults it could see a mismatched or blank network, so the test would not reflect a real device.

I want a full picture, not just a patch for the one lookup. So I register the Wi-Fi info under `TYPE_WIFI` and keep it as the active one. I add a mobile info that is `DISCONNECTED` and set its `mTypeName` to "MOBILE" by reflection, as for Wi-Fi. Leaving mobile out would not give a clean state, since the shadow would still answer with whatever it holds. Marking it connected would suggest two live networks. The javadoc has to describe the disconnected mobile connection too. A test should show that the per-type lookups return the named Wi-Fi as connected and the named mobile as disconnected, and that the active network stays Wi-Fi.